The empty-state call in the collected-articles screen passes a raw numeric drawable ID. Such numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The empty state should always show the intended "no collections" illustration, and the code should make clear which image that is.

In MyCollectArticleActivity, when the adapter's whole data set is empty, the code calls showEmpty("暂无收藏", 2131230988). That literal is a generated resource ID frozen into source. Nothing ties it to a drawable name, so any change to the resource set can shift it to another image without a compile error. The fix is to reference the drawable through the generated R class, as R.drawable.empty_collect, which needs an import of com.user.baiyaohealth.R. I could keep the number and add a comment, but only the symbolic reference survives resource changes and lets the compiler catch a missing drawable.

The condition itself, adapter.getData().size() == 0, and the showContent() branch stay as they are. The same pattern appears in other activities, such as SelectHospitalFromAreaActivity and PushMessageActivity, which I convert the same way. PushMessageActivity still has a literal view ID passed to findViewById that deserves a look. A check should confirm that R.drawable.empty_collect exists and is the image the empty state shows.